The track-mark drawing in TrackDrawer calls opaque members on the DrawScope, `scope.C1(...)` for dp values and `scope.i1(...)` for the draw. Nobody can tell from reading it how sizes become pixels or what gets drawn. I want it to say plainly that dp values are converted to pixels and that a rectangle is drawn. The mark's size, position and colour must not change, so it stays maintainable.

Both branches of the `when` draw the same mark: a 2 × 10 dp rectangle offset by 1 dp and 5 dp so it is centred on `currentOffset`, filled with `Color(color.toULong())`. Every dp value goes through `scope.C1`, and the rectangle is drawn through `scope.i1(color, topLeft, size)`. What those names mean is unclear from the call sites. Going by the arguments, `C1` is probably the density conversion and `i1` the rect draw. I'll confirm that against the DrawScope API before relying on it. I'll write the conversions as `with(scope) { x.dp.toPx() }` and the draw as `scope.drawRect(color, topLeft, size)`. That matches the readable form used in the other drawers, such as DashedBorderDrawer's use of `drawLine` and `size`.

I'm not merging the two identical branches or hoisting the size into a local. This is a readability pass, and changing structure would mix concerns. The comment about `color` holding a packed Color value, not a 0xAARRGGBB int, still applies, because `Color(color.toULong())` stays as it is. A test should check that a mark drawn at a known offset and density comes out as a rect of 2 × 10 dp in pixels, with its top-left 1 dp and 5 dp from `currentOffset`, in the same colour for mode 0 and for any other mode.